When debugging analytics there is no way to see which events the tracking SDK records: nothing shows up in the log. Callers want a runtime switch, `TrackApi.setDebugMode(boolean)`, that makes every recorded event, with its app id, appear in the log. It stays off by default.

At the moment, `TrackApi` builds the event `JSONObject` inside the track path, including the properties map wrapped in a `JSONObject`. If a `JSONException` occurs, it returns quietly. Otherwise it queues the event into `pendingEvents`, which has a size check against `MAX_PENDING_EVENTS`. Nothing in that path writes to the log. The only global switch is `netRequestEnabled`, a static volatile flag.

I'll add a matching static volatile flag with a static setter, because callers set it once, globally, right after `init`. Logging per instance would be pointless. I'm not reusing the `Config` builder's `enableLog` option for this. That option is fixed when `init` runs, and callers explicitly pass `false` there while still wanting to toggle debug output from their own `debugMode`.

The `Log.d` call goes after the JSON is built successfully, so malformed events are not logged. It goes before the pending queue, so the log reflects what was recorded, whatever the queue does next.

The `OppoAnalyticsUtil` caller now uses `TrackApi.setDebugMode`. Tests should check that no log line appears with the flag off, and that a line containing `appId` and the event JSON appears with it on.